Some code refers to this class's coroutine-launching helpers only by the short names f and g, which the class does not provide, so those calls cannot resolve. They should work and behave exactly like launchOnce and startAction, with no change in behaviour for either.

Today launchOnce takes a scope, a busy value, an error value, an onDone callback and an action. It starts a CoroutineStateMachine through Coroutines.launch with mode 3. startAction covers the case without onDone. Other code probably calls these helpers as CalendarAccountUi.f and CalendarAccountUi.g. The class has no members with those names, so those call sites break. The reason for the short names is unclear, but callers depend on them.

I will add two static forwarders. f takes scope, busy, error, onDone and action, in launchOnce's order, and g takes startAction's parameters. Each only delegates, so the state-machine logic stays in one place. Renaming launchOnce and startAction would break callers that use the descriptive names, and rewriting every short-name caller reaches into other files. The parameter order must match exactly, because the two MutableValue arguments are easy to swap silently. A test should show that f and g produce the same busy, error and onDone effects as calling the originals directly.